Several activities have private methods whose names have nothing to do with what they do. In the add/edit expense screen, the method that refreshes the description line under the amount is called initBannerAds. The method behind the Save/Update button, which validates the input and saves, is called registerReceivers. The same two misleading names turn up in the chat, comment, question, post and transaction screens. Readers think the code deals with ads or broadcast receivers, which makes the screens hard to follow and easy to break. Each method should be renamed to say what it actually does, with no change in behaviour.

In the expense screen, initBannerAds(String amount) refreshes the description line. It hides descriptionText when selectedCategoryIndex is -1; otherwise it formats the line using descriptionFormatRes and the categories. It is called from the amount TextWatcher, from the loop that pre-checks the chip matching expenseCategory, and from the chip group's change listener. registerReceivers() reads the amount and remarks, parses the amount with CommonUtils.parseStringToDouble2, and then updates or saves. Its Javadoc says it returns true on every path. The Update and Save bottom buttons both call it. Neither method touches ads or receivers, so the names only mislead.

I'm renaming the two to updateDescription and validateAndSave, and updating every call site inside the class. Both methods are private, so nothing outside the class can depend on these names. The other activities get the same treatment under names suited to each one: submitComment and postComment, showLongToast, chooseLocationAndSubmit, addProductPost and uploadProductImage, and checkContactsPermission. In ChatActivity and CommentActivity the renamed postComment is public. Any callers elsewhere probably still need a look, even though the rename is mostly local. BaseActivity probably declares nothing with these names, but I should confirm that no override is accidentally being removed. Hiding the description when no category is selected and returning true on every path both stay exactly as they are. This is a pure rename.

A test does not need new logic. Existing behaviour should hold. The description hides when no category is selected and updates as the amount is typed. Tapping Save or Update still validates the input and saves. The project should compile cleanly, so that no stale call sites remain.